LocalUriFetcher does not match Glide's DataFetcher contract. It uses release, a Callback type, and onFailure, where Glide's interface expects cleanup, a DataCallback, and onLoadFailed. Because of this, the class cannot work as a Glide fetcher for local URIs. It should implement Glide's DataFetcher directly, keeping its current open, cache and close behaviour, so local-URI loads work with the real library.

LocalUriFetcher says it implements DataFetcher<T>, but its method names come from some other interface. It overrides release() to close the cached stream. loadData takes a Callback<? super T> and calls onFailure when open throws FileNotFoundException. It calls onDataReady on success. Glide's com.bumptech.glide.load.data.DataFetcher names the hook cleanup(), takes a DataCallback, and reports errors through onLoadFailed. The project is moving to real Glide types; for example, RequestListener now uses Target. So this class must line up with that interface.

I will import Glide's DataFetcher and rename release to cleanup. I will switch the parameter to DataCallback and call onLoadFailed. The existing semantics stay as they are: cached is set only after a successful open, so cleanup closes nothing before a load or after a failed one, and close errors are still swallowed. The comment needs its wording updated. Subclasses and anything that called release() still need a look. Tests should pin that a failed open reports onLoadFailed without onDataReady, and that cleanup is a no-op when nothing is cached.